The ShareActivity code contains dead and noisy bits that trigger compiler and lint warnings. Two click handlers store the current share type in a local variable that is never read, and the ad loader result gets a redundant cast. Clean these up so warnings point at real problems. Behaviour must not change.

The WHATSAPP and MORE click listeners in ShareActivity each copy the current `shareType` into a local `tag`. Nothing reads that local. The listener then overwrites `shareType` and calls `toShare()`, so the local is dead. In the ad setup, the result of `AdLoaderFactory.get300_250AdLoader()` is cast to `AD300_250AdmobLoder`, which is the variable's own type. The same pattern in GalleryActivity and TemplateCollageActivity is being treated as redundant for `getDefaultAdLoader()`. That suggests the factory methods probably already return the concrete loader types. I still need to confirm `get300_250AdLoader`'s declared return type before I drop the cast, or the code won't compile.

I am removing the unused locals rather than wiring `tag` into some use. Nothing suggests it was meant to record the previous type, and inventing a use would change behaviour. The assignment to `shareType` and the call to `toShare()` stay exactly as they are. No new test is needed. A build without these warnings, plus a check that both share buttons and the 300x250 ad still load, pins down that nothing changed.